On the popular/category games screen, if a page fails to load, for example when the device is offline and the next page is not cached, paging stops working. Once the failed load ends, the previous-page control should still be available and return to the earlier page. This matters because a single dropped request should not break browsing.

In FetchData.getGridGames only one page load runs at a time. The nextPaging flag is set when a load starts, and it is cleared, with the progress bar hidden, only on the success paths. A failed request therefore leaves nextPaging true. Every later call skips the load and only rebinds listeners, so the grid is stuck. The home featured and tag loaders have the same problem: their onFailure never hides progressBar. The fix is to clear nextPaging and hide the spinner whenever a load ends, success or failure, rather than adding a retry or a reset elsewhere. I also update the comment that says the flag is cleared only on success.

The CategoryActivity test should load page 1 and scroll to the end. It then sets the active network to null, clicks searchNextPage and waits for the progress bar to go. After scrolling again it asserts that searchPrevPage is shown and that clicking it returns the label "Popular ①". A companion TagListPage test should cover reloading after failed loads.